When an upload finishes or fails, the subscriber should kick off the next queued uploads through the service's current queue-draining entry point. The upload service's API is being reworked, and the result subscribers need to keep draining the queue after each completion or error.

Right now UploadResultSubscriber, in both onCompleted and onError, first calls MediaUploadingService.cancelUpload for its videoInfo and then calls MediaUploadingService.startUploads to pull the next waiting items off the queue. On error it also sets the upload flag to 2 and posts the videoInfo on EventBus before restarting. The service is being reworked: the uploader type, the cancel call and the Rx chain are all changing. As part of that, the restart entry point for queued work is now startPendingUploads, so every caller of startUploads needs to follow.

I'm keeping the order the same: cancel first, so the finished item leaves the uploading list and its slot frees up, then restart. UploadSubscriber2 gets the same rename in both of its callbacks. Other callers of startUploads still need a look. A test should pin down two things. A completion or an error should trigger the next pending upload. The failed item should be posted with flag 2 and should not be requeued.